The IBM i install-folder panel (InstallIFSAction) has no visual or display name of its own in the designer, and the iSeries editor round-trip test does not cover it. It should carry a localized name like the other iSeries actions. It should also be checked with the others, so that editing its prompt in the designer saves and reloads correctly.

InstallIFSAction is an empty subclass of AbstractIFSChooser. I'm giving it a VISUAL_NAME taken from LocalizedStrings, with DISPLAY_NAME set to the same value, so the designer can list and label it. To pin down that its editor works, I want a row in the test's edits table: the editor's promptField, set to "Folder:", must come back as the action's prompt property, also "Folder:". The catch is the test's reflection helper `field`. It only calls getDeclaredField on the editor's own class. The IFS chooser editor probably inherits promptField from a shared base editor, so that lookup would fail. I'll make the helper walk up the superclasses until one declares the named field, then read it there. For the existing rows, whose fields sit on the concrete class, nothing changes.

The new row goes at the end of the edits array. That moves the i5OSLoginCredential entry from the last position to the one before it. The later assertion that its step title is empty therefore has to index edits.length - 2 instead of edits.length - 1.